Every Robolectric test class in the app repeats the same setup and teardown: start a fake `Backend`, point the `panyipan.backend` system property at its URL, and stop it afterwards. That block is duplicated in many test classes. I want it defined once and reused, so new tests don't copy it again and the classes can't drift apart.

Right now `OrderActivityTest` and its siblings (`HomeMenuEditActivityTest`, `AlmanacTest`, `LuckTest`, `AccountsTest`, `BeadsTest`, `MuYuTest`, `MainActivityTest`) each declare a `lateinit var backend`. Each has a `@Before` that calls `Backend.start()` and sets `panyipan.backend` to `backend.url()`, and an `@After` that calls `backend.stop()`. A shared base class would also work, but it would tie every test class to one superclass. A JUnit rule composes better, so I'll write a `BackendRule` that owns the start, property and stop steps and exposes `backend`.

In each test I'll declare it with `@get:Rule val server = BackendRule()`, which is needed so Kotlin annotates the getter that JUnit sees. A `private val backend get() = server.backend` getter keeps existing test bodies, such as `logIn(backend)`, unchanged. The getter reads the value lazily, so it is only resolved inside a test, after the rule has started the server. The unused `Backend`, `Before` and `After` imports go away. The rule should stop the backend even when a test throws, which the old `@After` also did.